The constructor of VideoPreparedListener takes its cover and placeholder views as parameters named imageView and imageView2. Those names say nothing about which view is which, so it is easy to pass them in the wrong order. The parameters should carry names that match the fields they fill, without changing behaviour.

Today the VideoPreparedListener constructor stores imageView into coverView and imageView2 into placeholderView. Both views are image views, and AppCompatImageView is a subclass of ImageView, so the compiler would probably accept the two arguments in either order. Only the parameter names can guide the caller, and right now they give no guidance. The fix is to rename the parameters to coverView and placeholderView and assign them with this-qualified field names. The constructor signature, the field types and the assignment order stay the same, so callers need no edits.

The same kind of cleanup goes into VideoCompletionListener, where i becomes position, and into VideoErrorListener.onError, where i and i2 become what and extra. The -38 and 0 checks keep their meaning. There is no logic change, so no new test is needed. A simple check that the listener constructs and sets coverView and placeholderView from the matching arguments would be enough.